The SQLite wrapper and its tests depend on the in-house sqlsupport/sqlquery query and program abstractions rather than the standard AndroidX SQLite support interfaces. We want the wrapper to accept the AndroidX query types, so it interoperates with standard tooling and we stop maintaining a parallel API.

Right now SqliteDatabaseWrapper.query takes a sqlsupport.SqlQuery, and querySql builds a sqlquery.SimpleSqlQuery. SqliteProgramWrapper implements sqlsupport.SqlProgram. These are our own copies of what androidx.sqlite.db already provides, so anything written against the AndroidX interfaces cannot be passed in directly. I'll switch query to take SupportSQLiteQuery, build SimpleSQLiteQuery in querySql, and make SqliteProgramWrapper implement SupportSQLiteProgram. Because the program wrapper is handed to the query's binding step, the AndroidX query type needs it to be a SupportSQLiteProgram, so both classes have to move together. The class still implements sqlsupport.SqlDatabase for now, and I should check whether that interface declares query with the old type.

Callers elsewhere that build SimpleSqlQuery probably need the same swap. The wrapper test should keep pinning down that bound arguments still reach the cursor: after the update, querying premium = 1 through SimpleSQLiteQuery returns exactly one row, and that row's name is "us".